The player screen has a grade button showing the current card's grade, but tapping it does nothing. In the exercise screen you can open a small dark popup that lists each grade with its next interval and pick one. The player should work the same way. Tapping the grade button should open that intervals popup above the button, with the card's current grade marked. Picking a grade should close the popup, update the button text and save the grade for the card being shown. Without this, users have to leave the player just to regrade a card.

Right now PlayerFragment wires up the view pager and the service, then waits on PlayerScope.awaitScope and hooks up collectors and listeners. The lapsIcon click posts PlayerAction.Lock. Nothing listens on gradeButton. A collector for the intervals popup already exists next to the fragment, but it is private. It reads fragment.intervalsPopup and fragment.intervalsAdapter, and the fragment has neither. If there is no popup it drops the emission, so nothing ever fills or shows the intervals list. The machinery is half there; what's missing is the popup itself, its adapter, and the launch of the collector.

The collector's own comment settles the order. An emission that arrives with no popup is lost and not kept for later. So I create the popup and adapter in onViewCreated before the scope coroutine launches, which means they exist before the first value of viewModel.cards comes in. I put this in a companion helper, createIntervalsPopup, next to the existing speak error popup code. It inflates R.layout.popup_intervals, builds a GradeIntervalAdapter, sets it on intervalsRecycler and stores both on the fragment. The PopupWindow comes from PopupWindows.createDarkPopup so it looks like the exercise screen's version. I reuse GradeIntervalAdapter rather than writing a player-specific list, because it already draws a row per grade and reports the chosen grade. The adapter's callback posts PlayerAction.Rate(grade) to the presenter and dismisses the popup. The presenter is nullable until the scope is ready, so the call is null-safe and a tap before that is simply ignored.

The gradeButton listener is set inside the scope block, next to the lapsIcon one. It calls PopupWindows.showPopup(intervalsPopup!!, it, Gravity.TOP). The non-null assertion holds because the popup is created earlier in onViewCreated. Then I launch collectIntervalsPopup(this, viewModel.cards, this) with the other collectors.

Other changes follow from this. collectIntervalsPopup has to become internal so the fragment can call it. It still calls setItems, and it should assign the adapter's items property instead. The collector's DisplayInterval type needs an alias import pointing at app.exercise.adapter.IntervalItem. A sibling file imports CardState from app.core.cards.data.model, and that package path also needs updating.

Edge cases: when the flow emits null, the adapter keeps its old items and the views switch to the "intervals are off" text, so the popup still opens and shows that text. I also expect the adapter to mark the current grade as selected; that needs a check in GradeIntervalAdapter.

A Robolectric test should open the player on a single card and wait until the presenter is ready and gradeButton shows the card's grade. Then it clicks the button and takes the latest PopupWindow. It should check that the popup shows 6 rows and that the row at the card's grade index is selected. It then clicks row 5 and checks three things: the popup closes, the button reads "5", and the CardDb row for that card has grade 5.